When a scan page is a photo picked from the device, it should be uploaded to the chat exactly as the user picked it, with the content type its provider reports. Today it is sent through the general image-upload path, which probably re-encodes or alters it.

Right now `Q` sends a `PhotoItem` through `app.media2.uploadImage` with the page's URI. That path probably processes the image before sending it, possibly recompressing or resizing it. `DrawnItem` pages already go straight through `uploadFile` with a file and an explicit MIME type. I want picked photos to go the same direct way. `uploadFile` takes a `File`, not a URI, so I copy the content stream into the cache dir under `scan/upload-<page.id>` and create the parent dir first. I do the copy inside `withContext(Dispatchers.IO)` because it is blocking I/O. For the type I pass `contentResolver.getType(page.uri)` and fall back to "image/jpeg" when the provider reports nothing.

There are edge cases. `openInputStream` can return null, and the `!!` will then throw. The cached copy is not deleted after upload, and re-uploading the same page id overwrites it. Both still need a look. A test should check that the uploaded bytes match the source exactly and that the provider's type is passed, with the jpeg fallback used when it is null.